The advanced-search test doesn't prove what it claims. It waits for the plan list to show a given number of rows, but the screen may put a fresh list in place of the old one whenever a search comes back. So the wait can pass on the old list before the new results arrive, most plainly when clearing a search brings back the same count the screen started with. The test should wait for each search's own results. It should also fail if searching makes any network request from the main thread, since Android does not allow that.

Today the results helper in SearchTest polls the activity until the view under R.id.planlistview is non-null, its count equals the expected number, and, for a non-zero count, it has child rows. Nothing ties that list to the search just fired. If search results are delivered by replacing the list view, the old list can still meet the condition before the new one comes in. That is most likely when the count doesn't change: the opening list and the one after pressing delete are both expected at 10. The test would then pass or tap a row on stale data.

I'll pass the list seen before each action into the helper and also require that the current view is a different object from it. The first call passes null, since there is no earlier list. Each later step feeds in the list returned by the step before. This relies on the activity swapping the view for each search rather than refilling the same one. That probably holds if other code changes alongside this, but I still need to check. If it doesn't hold, the identity check would never pass and the wait would hang. An alternative is to compare titles or adapter contents. But the no-match case has no rows to compare, and identity is the simplest signal that works for all four steps.

The base class now records URIs that connections ask the proxy selector for on the main looper, in mainThreadRequests. I'll end the test by asserting it is still "[]", so searching and clearing must not touch the network on the UI thread. The test should pin down the order: exit gives 1, PEER through the keyboard action gives 1, volcano gives 0 with the empty text, and delete brings back 10 with "Odd One Out" first.